The connection manager misbehaves around retries and shutdown. Its private timeout timer keeps the JVM from exiting. After the last allowed try it still sleeps before giving up. An interrupt during a retry wait gets swallowed, so callers keep retrying instead of stopping. And if setting autoCommit on a freshly obtained connection fails, that connection is never closed and leaks. Interrupts should stop the retry loops promptly, there should be no wasted wait after the final attempt, failed connections should be closed, and the timer should not block JVM exit.

The retry loop in getConnection() calls waitForRetry whenever maxRetryCount is negative or tryCount <= maxRetryCount. That means it still waits after the last permitted attempt, only to fall through to the failure log. I'll change the bound to a strict tryCount < maxRetryCount so an unlimited count still retries but the final try doesn't sleep. waitForRetry catches what is probably an InterruptedException, logs it, and carries on, so the interrupt is lost. Rather than change its signature and every caller, I'll restore the interrupt flag inside the catch. Then each caller can check it.

The two callers want different outcomes. getConnection() already signals failure by returning null, so it tests isInterrupted() and returns null, leaving the flag set for whoever called it. executeCallback() can throw InterruptedException, so it uses Thread.interrupted(), which clears the flag, and throws. That way the thread isn't interrupted twice.

In the per-datasource loop, getAutoCommit or setAutoCommit can throw SQLException after we already hold a live connection. I'll wrap those calls, close the connection on failure while ignoring any close error, and rethrow the original exception so the existing error handling still sees it. The `continue` in the null-connection branch adds nothing, since the branch ends the loop body either way, so I'll drop it. Making privateTimeoutTimer a daemon Timer lets the JVM exit without an explicit cancel.

Tests should pin down several things. With a finite maxRetryCount, no wait should happen after the final try. Interrupting a thread during a retry wait should make getConnection() return null with the interrupt flag still set, and should make executeCallback() throw InterruptedException. When setAutoCommit throws, the connection should be closed.